Several local variable names in the app's fragments and activities are vague or misleading, among them the loop variable over Parse photo records in the gallery fragment. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In processParsePhotoObjects the loop over the fetched ParseObject list names each record `i`. That name reads like an integer index, yet each item is a photo record. From it the loop reads thumbFile, imageFile, imageName and comment. It swaps null text fields for "" and adds a GalleryImage to userGallery. Calling it `photo` makes the four get calls read plainly. This belongs to a wider naming pass. Other names get the same fix: `em` in the login activity, `pagerAdapeter` in WhatsOnFragment, `showShowPlaceholder` in HomeFragment, and `jsUser` for Facebook posts. In UploadActivity, `storageDir` actually holds a file.

This is a rename of a local only, so no behaviour changes. The null handling, the comment about missing fields becoming "", and the thumbFile/fullFile dereferences all stay as they are. I am not touching the lack of a null check on the files here. No new test is needed. Existing gallery behaviour should still hold, and a build would confirm that every use of the old name was updated.